On the originator admin files screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely. Also, when a refresh finds no files, the old list is still displayed. The spinner should stop, and the list should clear when nothing comes back.

When the screen refreshes, the code checks CheckInternetClass.checkConnection. With a connection it calls getOriginatorFiles. Without one it only shows the check_internet toast. The swipe gesture on swipeContainerOrigFiles has already started the spinner, and nothing in that offline path stops it, so it keeps turning. I'll call setRefreshing(false) in the else branch next to the toast. Moving it ahead of the connectivity check would hide the spinner too early in the online case, because the request is still running.

In the response handler, a non-empty result builds an adapter and a layout manager for rvFiles. An empty result only shows the "You don't have any files." toast, so the adapter from the earlier load remains and stale rows stay on screen. Calling setAdapter(null) in that branch clears the list. I should check whether the response path already stops refreshing in every branch. A test should go offline, pull to refresh, and confirm the spinner stops. A second test should load files, make the backend return none, and confirm the list is empty.